The member-opening dialog spreads its main behaviour across separate helper classes. Filling the plan cards, starting a WeChat or Alipay payment, reacting to the VIP check and switching payment tabs all happen outside it, and are wired in through unchecked casts to coroutine blocks and LiveData observers. This makes the purchase flow hard to read and easy to break without notice. The dialog should hold this logic itself, in plain Kotlin, so the flow can be followed in one place. Plans, both payment routes and the close-on-success path must keep working, because this is where users pay.

Today onCreate builds three callback holders, each with its own MainScope. For each one it launches an external observer class, such as MemberVipInfoObserver, MemberSelectionObserver or MemberRefreshObserver, cast to `suspend CoroutineScope.() -> Unit`. It then observes the state with another external class, such as ListResponseObserver, PayOrderResponseObserver or BooleanResponseObserver, cast to Observer. The payment tabs use TabSwitchListener. The fields carry @JvmField, probably so these outside classes can reach into the dialog. Because of the casts, the compiler cannot tell whether the pieces fit, and nothing in the dialog shows what actually happens on success.

I'll move each success path into the dialog as a lambda assigned to successCallback inside the launched block. The data observers will launch the invoke on the same scope. This keeps the ordering the existing comment depends on: deliveries queue behind the assignment because they run on the same MainScope. Calling the callback directly from the observer could run before the assignment. The loading, error and empty observers stay as they are, so a failed order still goes through ErrorStateObserver. The tab listeners become simple lambdas. They set payType to 0 or 1 and flip wechatSelect and alipaySelect. Once no outside class reads the fields, I can drop the @JvmField annotations. Any remaining Java caller of payHandler, binding or the other fields still needs a look, because it would then have to use getters.

For the plan list, I'll keep vipList even when binding is null, and only then return without rendering or preselecting. When binding exists, the first plan is highlighted and selectedMemberId is taken from it. Indices 0, 1 and 2 are read as month, year and lifetime, so fewer than three plans would fail, and I'll note that expectation in a comment. The card texts come from small private extension properties on MemberDetailBean. They turn the amounts in cents into yuan floats and map vipName, activityName and discount to the names the cards use, so the rendering code stays readable.

For the order, a null result returns early. Otherwise orderId is saved before paying, because payHandler and orderPaySuccess both check the order by that id. payType 0 builds a PayReq from the order fields and sends it through CylaDorApp.wxApi. Any other value runs PayTask.payV2 on its own thread, since that call blocks, and posts the result map to payHandler under PAY_RESULT_WHAT. For the VIP check, the progress dialog is dismissed for any result. dismissCallback and dismissDialog run only when the result is true and the dialog is still added, so a late answer closes nothing. I'll reword the dismissCallback doc to state that condition, because it no longer matches the old wording.

The throttled click helper reads and writes lastClickTime through getLastClickTime and setLastClickTime, which the extension file now exposes. The strict greater-than and the Checkable bypass stay the same, and ignored clicks still do not move the window.

Tests should cover the full path. The plans should fill the cards, and the selected plan should be the one ordered. A WeChat order should send a PayReq built from the order fields. An Alipay order should reach payHandler with the payV2 result. A true VIP answer should close the dialog, while a false one should leave it open with the progress dialog gone.